The product parameter screen crashes for a product whose brand has a slug but whose brand name is empty. The brand row should simply be left out in that case, and the rest of the parameters should still show. Branded products should keep their clickable, link-coloured brand row.

When building the parameter list, ProductParameterActivity checks product.getAttr().brand_slug. If the slug is empty, it adds a plain brand row. Otherwise it adds a link-styled row and attaches a BrandClickListener to the returned TextView. The existing comment already notes that addParameterItem returns null when the brand name is empty. So if the slug is set and getBrand() is empty, setOnClickListener is called on null and throws. The name, country and other rows are added after this call, so none of them appear either.

I'll guard the listener call with a null check on brandTextView and update the comment. I won't require a non-empty brand before calling addParameterItem: that would copy its emptiness rule here, and trusting its null return is simpler. The no-slug branch never touches the result, so it needs no change. A test should cover a product with a slug and an empty brand: the screen opens, no brand row appears, and the rows after it still appear. A second test should check that a product with both slug and brand still gets a clickable brand row.